The home page tests leave two app behaviours unchecked. On another user's page, tapping the bottom guard button should open the guard screen for that user. When I edit my own nickname and return to my page, the main screen should be back on its first tab. Neither is asserted today, so a regression in either would pass unnoticed. The tests should cover both: the guard intent names the right activity and carries the page owner's id, and after the edit returns, the main screen's home tab is the selected one.

The test that opens another user's page already taps through to the chat room and checks the started intent's class name and its TO_UID extra. The guard button, R.id.ivBottomGuard, sits in the same bottom bar and is just as easy to reach. I want to tap it right after the chat check, take the next started intent from StandIns.nextStarted, and assert that it targets com.britevan.money.activity.GuardTaActivity with a "guardId" long extra equal to the owner's id. I put it before the appoint tap because that tap ends on nextStartedWhenStarted, and I don't want the two sequences to mix.

The nickname-edit case is harder. The tab check has to look at the main screen, but openAfterStart is static and throws away the result of StandIns.followWhenStarted after the launcher runs. The obvious fix is to keep that result. I make openAfterStart an instance method and store the activity in a field named main. Robolectric builds a new test instance per test, so a field is safe. Returning a pair from the helper would mean touching every caller only to serve one test. My guess is that followWhenStarted returns an Activity, since it is assigned that way, but I should check its signature.

For the assertion to mean anything, the main screen must start away from its first tab. So right after opening the page, I tap com.renvivik.ydy.R.id.tabSeek on main, since R here points to a different module. After the edit result is returned and the name shows "新昵称", I assert that com.renvivik.ydy.R.id.tabHome is selected. If I skip the switch to the other tab, the test passes even when nothing resets the tabs. One open question is whether the reset happens at the same moment as the name refresh. If it lags, the assertion might need its own runUntil, which I'll learn when I run it.